Two problems exist on the product screen. First, a product with no cover images still starts the banner auto-advance, even though no banner pager was set up, which can crash the screen or misbehave. Second, tapping a product whose router links to a course opens the wrong course, because only the final character of the course ID is used. Products with no banners should display normally, and multi-character course IDs should open the correct course.

In renderProduct, `pager` is looked up with findViewById only inside the `getCover_urls() != null` branch, and `imageAdapter` is created only there too. Despite that, `delayNext()` runs every time. For a product without cover URLs, `pager` is probably still null and no adapter exists, so the auto-advance would act on a missing pager. I plan to always look up `pager`, since the view is in the layout regardless of data, and to gate `delayNext()` on `imageAdapter != null`. That keeps auto-advance tied to whether banners were actually set up. I still need to look at what delayNext and its callback do with the pager and adapter, and whether an adapter left over from an earlier render can make the check pass by mistake.

The router handling cuts `router.length() - 1`, which keeps only the last character. That works only for one-character IDs. The right value is everything after the "doremi://shubao_course/" prefix, so I'll take the substring from the prefix length. Tests should check that "doremi://shubao_course/123" opens course "123", and that a product with null cover_urls renders without starting auto-advance.